The settings tests repeat themselves. There is one test for the call announcement screen's silent-mode switch and one for the SMS screen's sender-name switch. Each checks the starting drawable, taps the switch, reads the stored boolean and checks the new drawable, and only the screen, view id, preference key and starting value differ. I want a single check that covers both switches so the test class stays short. Adding another settings switch later should take one more line, not one more copied test body.

Today, callSwitchTapStoresFlippedSettingAndRedrawsIt opens CallSetting and expects btn_slientmode to start on switch_off. After the click it asserts that "slientmode" is true in myGamePreferences and that the drawable is switch_on. smsSwitchTapStoresFlippedSettingAndRedrawsIt does the same for Smssetting's btn_callannounce with the key "sendername". The only differences are that this switch starts on, so it reads with a default of true and uses assertFalse. The two bodies are the same logic with the values inverted.

I'll pull that logic into a private static helper next to drawableOf. It takes the Activity, the view id, the key and the stored value the switch should show. It picks the expected before and after drawables from stored, clicks, and compares the preference to !stored with assertEquals. That removes the need for the assertTrue/assertFalse split, so the assertFalse import goes away; assertTrue is probably still used further down, so that import stays. I read the preference with stored as its default. That way the check fails if nothing was written, because the default equals stored and not !stored.

I'll keep this as one test calling the helper twice rather than two thin test methods. The cost is that a failure on the call screen hides the SMS result, which I accept for such small cases. Each call opens its own activity with open(), so the two screens share no view state. The preference file is shared, but the keys differ, so the first tap can't disturb the second. The test still pins down three things for both screens: the initial drawable, the flipped stored value, and the redrawn drawable.